When the server returns a 401 or 423, each screen in the login and registration flows reports it to its host activity through a differently named callback. They pass different things: the message text, an error code, or a duration. As a result, a locked-out user does not reliably see the lockout screen with the server's lockout time. Every screen should report these two cases the same way, passing the server's lockout duration in minutes.

ConfirmAddressFragment handles a 423 by calling onAccountLocked on its ConfirmAddressListener with error.getMessage(), which is the message text and not a duration. On session expiry it calls onSessionExpired. The sibling fragments do something different each time. CreatePinFragment and EnterMobileNumberFragment use onAccountLocked with the message and onSessionDialogDismissed. SignUpFragment passes getErrorCode to onAccountError. The activities implement yet other names, such as showInitialFragmentAgain, openPageById, onReturnToLogin and onLockout. That gap is the cause: the LockoutFragment ends up being fed the wrong value. I am defining one shared listener with onUnauthorized and onLockedOut(int lockoutDuration). Each fragment's listener extends it, so an activity implements the pair once and does not need an adapter per fragment. This fragment should pass error.getLockoutDuration().

ConfirmAddressListener and the other listener interfaces need to extend the shared one. The host activities must then drop the old method names. The unit is minutes, so LoginActivity's comment about a missing extra meaning 0 seconds changes to 0 minutes. A test should check that a 423 response shows the LockoutFragment with the server's duration, and that a 401 restarts the flow.